On the dynamic-service in-trip screen, the driver's actions don't reliably do anything visible. Fetching the customer's location, marking arrival at pickup or a stop point, starting the ride, choosing a delivery point, ending the delivery, cancelling the parent ride and logging a stuck end-trip should each reach the backend, show a loading state while in flight, and report the outcome. Server refusals, such as a pop-up flag or a non-complete flag, and thrown errors should be shown to the driver and recorded in in-trip tracking. Without this, a driver cannot take a dynamic trip from pickup to a confirmed end.

Each public action in DynamicInTripViewModel launches on AppDispatchers.IO and constructs an object from a package called `unnamed`: FetchCustomerLocationJob, MarkPickUpArrivedJob, StartRideJob, EndDeliveryJob, and others. It is unclear what these objects are. None of the call sites pass the view model's injected use cases, its LiveData, or customerInfo, and nothing is read back from them. So isLoadingState is never toggled, and no event such as fetchCustomerLocationEvent, endRideEvent or pickUpErrorEvent is posted from these paths. Failures surface nowhere. The constructor already takes startRideTransportUseCase, confirmEndRideDeliveryUseCase, markArrivedStopPointTransportUseCase, sendLogStuckEndRideUseCase, autosRepository and tripStatusSynchronizer. The view model already has everything it needs to do the work itself, so the work probably belongs there.

I'll inline each action against its use case, keeping one shape throughout. Each action except the stuck-trip log posts isLoadingState true, matches the Result, and posts false afterwards. I considered keeping separate job classes and passing collaborators into them. That would only relocate the same when-branches and add plumbing, and the view model is where the events live. Because the error handling repeats, I'll add one private onError that posts throwable.getExceptionMessage() to errorMessageEvent. It also calls internalTracker.trackInTripFlow at TrackLevel.ERROR, with the engagement id and an info string naming the action.

The flag handling needs care. For pickup arrival, anything other than ApiResponseFlags.ACTION_COMPLETE counts as a refusal. DISPLAY_POP_UP goes to pickUpErrorEvent and any other flag goes to errorMessageEvent with the server message. Only on ACTION_COMPLETE do I record timeMarkArrived, and sendArrivedTracking(false) fires on any successful response. Start ride works the same way but checks RIDE_STARTED and uses startRideErrorEvent. For a stop point, a non-complete flag becomes a DisplayMessageWithHighlight on markArrivedErrorEvent, with empty highlight fields.

End delivery takes coordinates as strings from the Location and the reference id from currentSubTrip, falling back to customerInfo.referenceId. I'll call sendLogEndRideUseCase whatever the confirm result is, so the attempt is always logged. Cancel parent ride goes through autosRepository.cancelRideReason with referenceId 0 and an empty reason, then calls syncEngagementStatus even on failure so the local trip state matches the server. The stuck-trip log prefers sub-trip values, such as orderId, engagementId and status, and falls back to the parent's. The delivery id defaults to 0 when currentPoint has none. Choosing a delivery point only reports errors and relies on later sync for the new state.

A few neighbouring spots need fixing while I'm here. isNotNullOrWrong is an extension on the destination, so I call it as destinationLoc.isNotNullOrWrong(), and isStartedTrip is called as a function. I'll add a small action that re-syncs engagement status for the stuck-trip flow. DynamicInTripFragment must follow along. It should read customer info through getCustomerInfo(), implement the listeners as interfaces, fill SpeedLimitedData's realSpeed and limitedSpeedNote, and import ConfirmEndDeliveryV2Activity from its new package. Dynamic-service call requests also need a DisplayItems variant.

The test should drive the screen in Robolectric against a fake driver backend. It should render the in-trip card from the backend's active trip state, then take the trip through pickup arrival, start and end delivery to its close. Along the way it should assert that the right events fire and that a pop-up flag lands on the error event rather than being treated as success.